The picker screens call the ad library through short names that say nothing about what they do: a class `i` for the interstitial, `d` for the request, `b_2` for the listener, `v.b` for startup, and methods like `a`, `a_5.a` and `a_5.c`. Nobody reading BActivity (or its sibling screens) can tell which callback closes the dialog, which reports a failure, or which shows the ad. I want these screens to use the ads SDK's public, documented API, with the same behaviour, so the ad flow can be read, maintained and checked against the SDK's documentation.

Today BActivity calls `v.b(this, app_id)` in onCreate before any listener is attached. Each of the three radio branches (radioBtn9, radioBtn10, radioBtn11) builds a ProgressDialog. In its onShow it gets a request from `a_2.a()` typed as `d`, creates a new `i` into the `interstitialAd` field, and passes the branch's interstitialId string to `interstitialAd.a`. It then hands `adRequest.a` to `interstitialAd.a_5.a` and attaches an anonymous `b_2`. That listener has three overrides. `a()` dismisses the dialog and starts Main3Activity with the button label under the key "string". `a(int)` shows the connection toast and dismisses. `d()` calls `interstitialAd.a_5.c()` only when `interstitialAd.a()` is true and the dialog is still showing. The names are unclear, and even the comments have to explain them in terms of other unclear names.

The behaviour is fine. The problem is that nothing here names the SDK concepts. I read the roles from what each callback does. `a()` is the close callback because it navigates onward. `a(int)` is the failure-to-load callback because of the error code and the toast. `d()` is the loaded callback because it checks readiness and then displays. `a_5.a` is the load and `a_5.c` is the show. That maps onto `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, plus `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `MobileAds.initialize` for startup.

The code suggests a smaller option: add readable wrappers around the existing calls. I don't want that, because it keeps the unclear types underneath and adds a layer that must stay in sync. Switching straight to the `com.google.android.gms.ads` types is the whole point. It also lets `loadAd` take the `AdRequest` itself instead of reaching into `adRequest.a`. The `a.b.k.v` import and the three `b.b.b.a.a` imports then go away. The `b.a.a.a.a_2` import stays, and its `a()` now has to return an `AdRequest`. That helper probably needs a look to confirm its return type matches.

I keep the order of each onShow exactly as it is: new object, ad unit ID, load, then attach the listener. Everything else stays too. The field is replaced on every showing, and `onAdLoaded` reads the field rather than a captured local. A new dialog is built per click. `setCancelable(true)` still comes after `show()`. The guard `isLoaded() && progressDialog.isShowing()` also stays, so a cancelled dialog means the loaded callback opens nothing, as the existing comment says. I only rewrite comments that name the old methods, so they refer to `setAdUnitId`, `onAdLoaded` and `show()` instead. The error parameter names (`errorCode` in one branch, `i` in the others) can stay as they are.

The same rewrite is needed wherever these names appear. That includes AActivity with its eight branches, Main2Activity with its 26 buttons, TActivity, and the remaining lettered activities, which share this flow. Each one loses the `v.b` call, the `i` field type and the `b_2` listeners in the same way. Any leftover file still importing the old types would fail to compile, so I'll search the whole project for them rather than trust a list.

For verification, the main check is that the project builds with no references to the old types left. Beyond that, a test should pin down, per option, that the right interstitialId resource is set as the ad unit. It should also cover the close path: the dialog is dismissed and Main3Activity is started with the selected label under "string". A failure to load should show the toast and dismiss the dialog. `show()` should be called only when the ad reports loaded while the dialog is still showing, and not after the user has cancelled.